When a driver taps the order status on the locked-screen new-order dialog, the lock screen is switched off so the home screen can open. It never comes back on. The phone stays unlocked for good after that one tap. The lock screen should return once that dialog goes away, so the device's security setting is not left quietly turned off.

Right now, the tv_order_status branch of onViewClick creates a KeyguardLock from KeyguardManager.newKeyguardLock("") in a local variable. It calls disableKeyguard() and then starts MainActivity. Nothing ever calls reenableKeyguard(), and the lock object is dropped as soon as the click handler returns, so the keyguard stays off. I'll move the lock into a field, mKeyguardLock, and re-enable it in onDestroy.

I considered re-enabling right after starting MainActivity or in onPause. Either would bring the lock screen back before the home screen is in front, which defeats the point. onDestroy matches the intent that the keyguard stays off only while the dialog lives. I'll null-check the field, because the dialog can be closed via tv_closeOrderView without the lock ever being taken. I'll also update the comment next to the disable call.

A test should open the activity from the locked-screen offer intent and click tv_order_status. It should check that the keyguard lock shadow reports disabled. Then it should destroy the activity and check that the keyguard is enabled again.